Choosing "colour" on a map element only does something for routes. For an area, a grid or any other element, nothing happens, which feels broken. Non-route elements should open their own editing panel instead, so the choice always gives a visible response.

Today chooseColor takes the item's tag as its target, or history2.lastElement() when the item or its tag is null. If the target is a route it sets the current colour on a picker and registers that picker with GameEngine.registerScene. Any other target falls through with no branch at all, so areas and grids get no feedback. The simplest fix is an else branch that calls openEditor(item). The element's panel is where its look is edited anyway, and that is better than building a second picker for element types that may not have a single track colour.

One edge case needs a look. I pass the original item to openEditor, not the resolved target. So when the item is null I have to check that openEditor also falls back to the active element. I also update the comment to describe the new behaviour. A test should pin down that a route still gets the picker, and that an area or grid target opens its panel instead.